Some bike and parking stations never appear on the map. The overlay managers decide a station is "already drawn" by whether it is known in their station data map, but a station can be known there without a marker ever being placed, so it is skipped for good. Each station with no marker on the map should get one, and stations that already have one should not be drawn twice.

In the bike overlay manager, the loop over the caller's collection removes every station whose unique key is in mStationsMap, and only the rest get a new overlay. That map is filled by updateRTCache. It is probably also updated when real-time data refreshes, or kept after markers are cleared. Either way, "present in mStationsMap" does not mean "has a marker on the map". mMarkerMap is the direct record: it only gains an entry when addOverlay returns a Marker. So I switch the check to mMarkerMap. I don't change how mStationsMap is filled, because marker clicks still look stations up there. I also rewrite the comments so they no longer say that mStationsMap is what marks a station as drawn.

ParkingStationOverlayManager has the same check and gets the same change. I still need to confirm that mMarkerMap is cleared wherever overlays are removed. If it isn't, the same bug returns with the other map. A test should cover two cases. A station with an entry in mStationsMap but no marker must get drawn. A station that already has a marker must be removed from the caller's collection and not added again.